The first-person chop rendering code misdescribes its own inputs. A value called "pitch" and "raise" is really the hand's equip progress, and comments claim the item drops as the view pitch grows. The names and comments should say what actually happens, so nobody "fixes" the wrong behaviour later.

Today the mixin's `bribelor$chop` takes a float it calls `raise`, in the slot after the `ItemStack`. It passes that float to `FirstPerson.render`, where the parameter is named `pitch`. There it pushes `gcur` down by `pitch * -0.6f`, and the comment says this keeps the item visible when looking down. The real view pitch is the mixin's separate third argument, and it never reaches `render`. So the offset actually follows the equip animation, which is probably what we want, since the vanilla hand dips the same way. Only the names and the comment are wrong.

I'll call it `equipProgress` in both places and rewrite the comment, and the arithmetic stays as it is. While I'm in there, I'll rename `hingeDir`, `apex` and `off` to `handle`, `mainHand` and `offHand` to match the two-handed grip. I'll also drop the unchecked `AvatarRenderer` cast, though I need to check what `getPlayerRenderer` returns and that `arm` still accepts it. Behaviour shouldn't change. A check should confirm the item lowers only while it is being equipped, not when the player looks down.